The Boost integration's filter options no longer fit the shared filter model that the other filter providers now share, so Boost filters cannot be shown or sent back like the others. Boost options should carry the same value, label, count and slider bounds, with unchanged meaning.

Today the Boost mapper in `toFilters` builds each `Filters.Option` from a bucket with `key`, `title`, `itemCount`, `min` and `max`. The label wins over the computed key text for both key and title, a null `docCount` counts as 0, and `min`/`max` pass straight through. The shared option now uses `optionValue`, `optionLabel`, `optionCount`, `from` and `to`, which the Smart, Searchanise and Shopify mappers already use. So this call no longer matches it. `optionValue` is what a `FiltersRequest` sends back, and a slider is sent as "from:to".

I keep Boost's behaviour exactly as it is and only move to the new names: label-or-value for both value and label, `docCount ?: 0` for the count, and `min`/`max` into `from`/`to`. I also fix the comment to say "value and label". I don't add a compatibility constructor with the old names, because one option shape across all providers is the point. Select buckets probably have null `min`/`max`, which leaves `from`/`to` null as the model expects. Other Boost code that reads the old field names still needs a look.

A test should pin down four cases: a bucket with a label, a bucket without one (falling back to the key text), a null `docCount` giving 0, and a "range" display type giving SLIDER with its bounds carried over.